The driver test suite has no coverage for the "reject a product" flow (milestone M7). This matters because it is the only way a driver records that a collected item is unacceptable, and it affects both the order's state and what the customer is told. We need tests that a driver rejecting a collected product with a reason updates the item and notifies the customer. We also need tests that a rejection with no reason is refused and leaves the item untouched.

The existing tests in this class go through the driver's order details screen milestone by milestone, and M8 report-an-issue already has a section. M7 reject-a-product has none. I want two tests in a new M7 section just before M8. They reuse the same helpers as the neighbouring tests: order, product, settle, confirmDialog, snackbarShown, waitUntil, text and driversItem. The happy path opens order 1 and clicks the reject view on the first product. It types a reason into the et_message field of the latest dialog and confirms. It then checks several things: the orderDetailsUpdated snackbar appears, and the product's cancelled_text reads the rejected string within 5000 ms. The backing item driversItem(4, 0, 0) must move to status 4. Finally, the customer's newest order notification, fetched through router().getNotificationsList with the customer's bearer, must be titled "Summer dress of your order #4 was rejected."

The edge case is a confirm with an empty reason. Here the test checks that et_message carries the invalid_inputs error and the dialog stays showing. The item's status must stay at 1, so nothing reached the backend. The notification check is what ties the driver action to what the customer actually sees. I'd rather assert that end to end than only check local UI state. Whether the production code already enforces the empty-reason check still needs a look when these run.